When the video library screen's view is rebuilt, for example on returning to it, each stored video shows up more than once in the completed and draft lists. The fragment also stays on the event bus after its view is gone. And the empty-list placeholder is not updated when the draft list is refreshed. Each video should appear exactly once, and the placeholder should show whenever the draft list is empty.

Today the view setup in VideoLibraryFragment splits every SaveVideo from VideoDb.searAll() by getIsLibrary() and appends it to LibraryList or CaogaoList. Those fields are not recreated, so when the view is built a second time the old entries are still in them and every video is appended again. I'll give both fields fresh ArrayLists right before the loop. Calling clear() on them would also work, but if the adapter still holds a reference to the old list, a new list is the clearer choice, and setList then swaps it in.

onDestroyView only calls super, but the view setup registers with EventBus. That leaves the fragment subscribed after its view is destroyed, and a second registration can follow. I'll unregister there, matching what VideoEditFragment and VideoBianshenFragment now do. The refresh path sets CaogaoList on mVideoLibaryAdapter but never touches ivNull, so it should show R.mipmap.iv_null when the list is empty and hide it otherwise. A test should finish and destroy the activity, then check that nothing is still subscribed for VideoListEvent. It should also rebuild the view and count the rows.